Downloading an image to get a local Uri is unreliable. The listener often gets null right away, even when the image loads later. Sometimes the callback never fires at all. Callers should get exactly one result: the local image Uri on success, or null on failure.

Right now the method passes an anonymous Target straight into Picasso's into(). Picasso keeps only a weak reference to targets, so nothing strongly holds this one. It can be garbage collected before the download finishes, and then neither onBitmapLoaded nor onBitmapFailed runs. On top of that, onPrepareLoad calls listener.onFinished(null). Picasso calls that before the load starts, so callers get a spurious null first and may then get a second call with the real Uri.

My fix is to keep a strong reference to each in-flight Target in a static synchronized set, and to remove it in both the success and failure callbacks. I could store the target in a field on the caller instead, but that pushes the lifetime problem onto every caller. I'll also make onPrepareLoad do nothing. A test should check that the listener fires exactly once per request, and that the set drains after both a success and a failure.